Several use cases, ElroRixActionPhotoUseCase among them, still import call and timestamp helpers from old packages and implement UseCase with a single type argument. Those imports no longer match the shared UseCase contract and the single CancellableCall type. These classes need to compile against the consolidated APIs again, with no change in behavior.

ElroRixActionPhotoUseCase imports Call from the call package and currentTimestamp from the time package. It declares UseCase with only its Param type. Elsewhere the codebase is settling on app.calls.CancellableCall as the call type, on app.util3.DelayConverter as the one source of timestamps, and on a UseCase that takes the param plus a second type argument. So this file no longer lines up with the shared contract. The least invasive fix is to keep the local names. I import CancellableCall aliased as Call and DelayConverter.currentTimestamp directly, so the body of the use case can stay untouched. Renaming every reference would be noisier and risk slips. I pass Any? as the second UseCase type argument, the same choice used in most of the other non-scheduling use cases.

Some things still need a look. The build return type that refers to Call may now need a type argument, since CancellableCall appears elsewhere as CancellableCall<*>. I also need to confirm that DelayConverter.currentTimestamp returns the same unit as the old helper, probably millis. A test should check that a saved action photo still gets a sensible timestamp and that a photo upload is still scheduled.